The menu customization screen builds its lists of bottom and top actions by reading each enum's entries field directly. That access no longer matches how the action enums expose their entries. Both lists should fetch entries through the supported accessor so the screen keeps working.

In two places, one for the bottom actions and one for the top actions, MenuCustomizationFragment takes BottomAction.ENTRIES or TopAction.ENTRIES. It wraps that in an EnumEntryIterator starting at (byte) 0 and fills an ArrayList sequence for the adapter. Those static fields are what the other changes around the enums are replacing with an accessor. Probably the field is going away or becoming private, so reading it here would either break the build or rely on an implementation detail. Calling getEntries() on each enum is the public, stable way to get the same list. Everything downstream stays as it is: the iterator, its start index and the null check on adapter.

Both call sites have to move together. I still need to check other callers of ENTRIES across the project. A test should confirm that both customization lists still contain every action, in enum order.